Password reset and sign-up are too blunt today. The reset screen only learns that an emailed code is wrong after the user has also typed a new password. Sign-up only takes email, password and area code, so the owner's profile has to be sent separately. Nothing tells the user up front that an email is malformed or already taken. I want three things: the code checked on its own before the new password is asked for, an account created together with its owner's profile, and an early check of whether an email can register.

The user service interface has two relevant calls now. `register` posts only email, password and area_code. `resetPassword` posts email, code and the new password together to users/reset_password.json, so a mistyped code surfaces only at the last step. The server also answers users/verify_code.json with an id that reset_password accepts in place of the code. I am adding `verifyCode`, which returns a JsonObject because the password presenter has to read that "id". I am also adding `resetPasswordVerified`, which posts email, id and password to the same reset path. I keep the code-based `resetPassword` rather than changing its signature, since other callers probably still use it. For sign-up, `registerWithProfile` posts to the same users/register.json with nick_name, gender (1 male, 0 female), birthday as yyyy-MM-dd, height in cm, person_type and avatar. `checkEmail` hits users/check_email.json, and its answer code is 20000, EMAIL_TAKEN or BAD_PARAMS.

Edge cases: verify_code may succeed without an id. The presenter treats an empty id as a code error, and it refuses to reset without email and id. The avatar may be absent, and I need to check how Retrofit sends a null @Field value. Gender, height and person_type are primitive ints, so callers must always supply them. Tests should use a mock server to pin the paths and form field names. In particular, the verified reset must send "id" and not "code", and the profile sign-up must carry every profile field under the server's names.